Three view contracts (InvoiceDetailContract, BusinessContract and InvoiceMultiSelectContract) expose a method named getContext2() that returns the view's Context. The trailing "2" says nothing about what it is for, and it reads like a leftover. The accessor should get a descriptive name that says it returns the view's context. The contracts, the activities that implement them and the presenters that call them should all use that one name. Behaviour must not change: every toast, navigation and activity start still uses the same Context.

In the invoice detail presenter, every callback gets its Context through view.getContext2(). That covers building the Intent for SaveOCRInvoiceResultActivity and starting it, the toasts in onDataNotAvailable and after a delete, and IntentNavigator.openMainTabAt(..., 1). The activities return `this` from the method, so it is only an accessor for the activity as a Context. The odd name is probably there to stay clear of a framework getContext(), but the digit conveys nothing. I'll rename it getViewContext().

This is a pure rename, so it has to happen in the same change everywhere it appears. That means the three contract interfaces and their implementations in OCRInvoiceDetailActivity, BusinessActivity and MultiSelectActivity. It also means the callers in BusinessPresenterImpl and MultiSelectPresenterImpl, and the DensityUtils.dip2px call inside OCRInvoiceDetailActivity. A single missed reference breaks compilation, so the compiler will catch anything I miss. I still need to check whether any other class implements these interfaces, such as test fakes. The arguments, toast messages and control flow stay exactly as they are. That includes the existing quirk in MultiSelectPresenterImpl.onFailure, where the toast runs before the null check on view. Fixing that would be a separate behaviour change, so I'll keep this edit to the rename.

There is no new logic to test. The meaningful check is that the project compiles and that any presenter tests with mocked views now stub getViewContext(). A focused test could confirm that onDataNotAvailable on the detail screen still shows a toast and calls view.finishView(). Another could confirm that a save response starts SaveOCRInvoiceResultActivity using the Context returned by the view.